The static sound-ID fields on ApplicationView have cryptic names: etSountId (misspelled), hBSoundId, ptSoundId, rSoundId, wSoundId, tESoundId and LFSoundId. Anyone reading a soundpool.play call has to go back to the loader to find out which clip is meant, and the names break the convention that the neighbouring popFrogSoundId follows. Each field should say which sound it holds: eating, helmet break, paint, right selection, wrong selection, time increase and level end. Every place that plays or checks these sounds, including code in other classes and tests, should keep working exactly as before.

Today ApplicationView holds a set of public static int fields. Each is filled with the ID that soundpool.load returns for a raw resource, and the game plays the sound through soundpool.play when isSoundOn is true. popFrogSoundId already has a readable name. The other seven do not. etSountId is loaded from R.raw.eating and is misspelled as well. hBSoundId comes from R.raw.helmatbreak, ptSoundId from R.raw.paintfrog, rSoundId from R.raw.rightselect, wSoundId from R.raw.wrongselect2, tESoundId from R.raw.timeincrease, and LFSoundId from R.raw.f. LFSoundId also starts with an uppercase letter, unlike the rest. In the touch and selection code it is hard to tell what the paint, helmet break, eat, right and wrong calls play without going back to the load block.

The cause is only naming, so the fix is a plain rename to eatSoundId, helmetBreakSoundId, paintSoundId, rightSoundId, wrongSoundId, timeIncreaseSoundId and levelEndSoundId. These follow the existing popFrogSoundId pattern. I take each meaning from its resource: R.raw.f is unclear on its own, but MyTimer plays LFSoundId at the moment it sets islevelCleared, so "level end" fits. Another option would be to move the IDs into a map or enum keyed by sound. That would touch many call sites and change how callers get an ID. A rename keeps the static int fields and their type, so every call stays structurally the same. The raw resource names, including the helmatbreak spelling, are left alone, because renaming resources is a separate and wider change.

Because the fields are public and static, other classes probably refer to them directly. MyTimer uses ApplicationView.LFSoundId in its level-cleared branch, and JobsTest asserts that LFSoundId is greater than zero after setup. Both must move to levelEndSoundId or the build fails. I still need to search the whole project for every old name, because callers may exist outside this file. timeIncreaseSoundId is a good example: I load it here, but none of its play calls sit in the regions I'm editing, so it is probably played somewhere else. It may also be loaded but never played, and the search will tell me which.

Inside the file, every play call has to switch over. That covers the paint calls in the painting and selection paths, the helmet break call when index is 4, the five eat calls before levelup4, and the right and wrong calls in both selection blocks. Playback arguments stay the same: volume 1, 1, priority 0, loop 0 and rate 1.5f here, and loop 1 in MyTimer's level-end call. Behaviour should not change at all.

Edge cases are few. The compiler catches any reference I miss, since the old names will no longer exist. Reflection or string-based lookups would not be caught, so that is something to check during the project-wide search. Resource IDs and load order stay the same, so the IDs that SoundPool hands out should also be unchanged.

For tests, the existing JobsTest check that the level-end ID is positive, updated to the new name, confirms that loading still runs and that the field is wired up. Adding similar positive-ID checks for the other six renamed fields would catch a load assignment accidentally dropped during the edit. A passing build plus the existing game test run is the main evidence that nothing else changed.